Each module's Robolectric test base keeps its own copy of the same helpers: awaiting a condition on the main looper, typing into fields, logging in to get tokens, and finding views by text. The copies drift and make tests noisy. The tests across modules should share one set of these helpers.

In the forgot-password test, after the activity finishes I check the new password by building a LoginRequest by hand, setting the phone and "new-pwd", and calling api.login(...).blockingGet() to read the access token. ChangePwdActivityTest has the same four lines. The shop test base carries its own login(), await and started helpers, and the activity tests have their own text lookup and RecyclerView measure/layout code. The cause is that each test base grew these helpers on its own.

I am gathering them into the shared AppTests class, with static await, type, tokens, laidOut, open, withText and startedController. Each test then imports what it needs statically. A helper that takes a phone and a password and returns the tokens covers both password tests. So this file drops its LoginRequest import and the four-line login, and the assertion reads tokens(phone, "new-pwd").getAccessToken(). The test should still pin down that the new password logs in. I still need to check that UserTestBase no longer declares await or type, because otherwise the inherited methods would shadow the static imports.